The generated binding classes for login and the other screens don't build against the androidx data binding library. They call single-letter methods such as A, B, n, C, p, s and x. They take parameters of unclear types such as f_2 and k_2, and they read a raw field instead of the observable's getter. The login button handler asks the view model for a presenter that it should reach through its view. The ClickHandler import points at the wrong package. These classes should use the library's public binding API and the project's current package layout, so that they compile and rebind correctly.

LoginBinding extends LoginBindingBase and holds the view model, the dirty flags and one click callback. Its constructors take an argument typed androidx.databinding.f_2 and build the bindings array through ViewDataBinding.w with four arguments. Its overrides are named B, s, x and p. It calls A after setting dirty flags, and n(1) when the view model changes. Inside the bind pass it registers the observable with C(0, …) and reads the progress state from a field called f. None of these names match the ViewDataBinding methods I expect to override or call. An @Override on B or p has nothing to attach to, so the class probably fails to compile, and the framework never drives the binding. The same pattern appears in ToolbarRecyclerBinding, UserListBinding2, VisitListBinding and further binding files.

The fix is a straight mapping onto the library API. The constructor parameter becomes DataBindingComponent. The bindings array comes from mapBindings, which takes an extra argument for included layouts; this layout has none, so I pass null there and keep sViewsWithIds as the last argument. B, s, x and p become setVariable, hasPendingBindings, onFieldChange and executeBindings. A becomes requestRebind, n becomes notifyPropertyChanged, and C becomes updateRegistration. The progress observable is typed ObservableBoolean and read through get(). I could write a shim that forwards the old short names to the real ones, but that keeps two vocabularies alive and the @Override annotations would still point at the wrong methods. Renaming in place is simpler and lets the compiler check every override.

Two edits go beyond the renames. ClickHandler lives under callback, not click, so the import has to follow it or the implements clause fails. In the click handler, the view model is cast and login() is called on what getPresenter returns. The view model should expose that object through getView instead. I still need to confirm that BaseViewModel has getView and that its result can be cast to LoginPresenter. A failed cast would only show up at runtime, when the button is tapped.

The behaviour should stay as it is. The constructor still sets mDirtyFlags to 0x4l before requesting a rebind. setVariable still accepts only id 1 and returns false for anything else. The bind pass still copies and clears the flags under the lock, so a change made during the pass stays dirty. The click path still skips login when the view model is null. When the view model or its showProgress field is null, viewModelShowProgressGet stays false and the progress bar takes the false branch of the visibility choice. An ObservableBoolean that has never been set also reads false, which matches reading the field directly.

The other binding classes need the same treatment. ObservableList replaces m_2 and ObservableField replaces l_2 in UserListBinding2's onFieldChange. The adapters import moves to TextViewBindingAdapter in the list bindings. BindingAdapters now sits under app.util. For layouts with no views that carry ids, the last argument to mapBindings is null. Every unclear type or method name I have not reached yet is probably still wrong in the remaining files, so I'll let the compiler find them.

A test for LoginBinding should inflate the layout with a LoginViewModel and pin down the following. setVariable with id 1 returns true and any other id returns false. hasPendingBindings is true right after construction and false after executePendingBindings. Toggling showProgress switches the progress bar between VISIBLE and GONE. With a null view model the bar stays hidden and the button click does nothing, and with a real view model the click reaches login on its view.